CustomSwitchView, along with several other custom views in the app, still gets its styleable attributes and default drawables through separate holder classes: StyleableRes for attribute indices and DrawableRes2 for drawables. Elsewhere the codebase uses the standard generated R class. Keeping two ways to reach the same resources makes the views harder to read, makes it easy for the ids to drift out of sync, and blocks retiring those holder classes. The switch should read its on, off and thumb drawables and its thumb padding straight from the standard R resources, and behave exactly as it does now.

Right now CustomSwitchView.init gets its TypedArray with StyleableRes.CustomSwitchView. It then checks four attributes: onDrawable, offDrawable, thumDrawable and thumDrawablePaddingLeft. When one is missing it falls back to DrawableRes2 ids: shape_15_0095f6 for on, shape_15_efefef for off and shape_30_fefffe for the thumb. The thumb is stored as a resource id, not a Drawable, through getResourceId with shape_30_fefffe as the default. The padding is read only when present. The logic is fine. The problem is that every id goes through a holder class instead of R. The same migration is under way in GuidanceView, GroupCareButton and CursorView, so I want this view to match them.

I'm swapping the references one for one: StyleableRes.X becomes R.styleable.X and DrawableRes2.X becomes R.drawable.X. The single import of com.vv51.mvbox.R replaces the two holder imports. I'm not touching the control flow. I also considered dropping the redundant hasValue check around the thumb, since getResourceId already takes a default. I'm keeping it, because this change should stay purely mechanical and easy to review. The attribute name thumDrawable has a typo, but it is part of the declared styleable, so it has to stay as it is. Renaming it would break existing XML.

I still need to check that the styleable and the three shape drawables are defined in the resources this module's R class covers. If they only exist in another module's R, the build fails or the wrong ids resolve. I also need to check whether anything else still imports StyleableRes or DrawableRes2 before anyone deletes them. A test should inflate the view with and without each attribute. Without attributes it should use the three default shapes, the thumb id should equal R.drawable.shape_30_fefffe, and the thumb padding should stay unset. With attributes supplied, those values should win.